The share-award screen highlights the reward amount in its hint text with a fixed span that fits only two-digit amounts. One-digit or three-digit amounts get a wrong highlight. Separately, when fetching the share data fails, the user sees nothing at all. The highlight should cover exactly the amount, and a failure should be reported to the user.

In the get_redpack_share callback, success sets textAwardOr from the hint format. It then calls ContextUtils.reseTextColour on texHint with the string "您将额外获得 " + mAmount + " 奖励" and a colour span from 7 to 9. The prefix plus space is seven characters, so 7 is where the amount starts. The end of 9, though, is hard-coded and assumes two digits. A single digit bleeds into the trailing space, and longer amounts are cut short. onFail is empty, so a failed request leaves the screen silently unpopulated.

I'll compute the end as 7 plus the length of String.valueOf(mAmount). That is the same text the concatenation inserts for any type of mAmount but a char array, so the two stay in step. The start remains the literal 7, and I'll update the comment to say only the end tracks the amount. In onFail I'll show a toast, "获取分享链接失败", with ToastUtils. A test should check that amounts of one, two and three digits colour exactly the amount characters, and that a failed request produces the toast.